Several activities and views use field names that say nothing useful, such as `types1`, `tipCodes1`, `a1TextView`, `getButton`, `moreEditText` and `challengeMaker`. They should get names that describe what they hold. This makes the bank-type lookup and similar code easier to follow, and behaviour must stay the same.

In the message-change screen, the bank shown for an account comes from looking up `data.getString("bankType")` in `MessageContentActivity.tipCodes1` and then taking the name at the same index from `types1`. A miss gives an empty string. The names don't show that one array holds bank codes and the other holds the display names, and that the two must stay index-aligned. The content screen relies on the same alignment: the spinner position picks the code to send. I'm renaming them to `bankNames` and `bankCodes` rather than merging them into a map, because a map would change how the spinner adapter and the position-based lookup work. Pure renames keep the behaviour identical.

These are package-private statics, so every reference has to move together: the adapter, the intent extra, and this lookup. The comment that names them needs updating too. I'm doing the same cleanup in the other classes, for example `stepNameContainer`, `queryButton`, `challengeCode` and `remarkEditText`. Resource ids and intent keys stay unchanged. A test should check that a stored "003" still shows 建设银行 and that an unknown code shows empty text.